The guest sign-in client still has the Java-style surface of the auth clients. Its init, idpLogin and idpAutoLogin return nullable results, even though each always returns one. Its user id, image URL and auth type are getter methods rather than properties, and the image URL is typed nullable although it is always an empty string. Kotlin callers that run the account jobs therefore need null checks and `get…()` calls. I want the guest client, like the other clients, to expose non-null results and plain properties, with unchanged behaviour.

Right now AuthClientGuest overrides init, idpLogin and idpAutoLogin with a `JoypleResult<Void?>?` return type. Every path still produces a result. init and idpAutoLogin return GetSuccessResult. idpLogin returns either a failure, such as the -539 one on Google PC, or success. getIdpUserId and getIdpImageUrl return "", and getAuthType returns AuthType.GUEST. getAccountInfo and notifySessionStatus call getAuthType() internally. A caller that wants to do something like `client.init(activity).throwException()` has to handle a null that can never occur.

I plan to tighten the three result types to non-null and turn the three getters into overriding `val`s with custom getters: idpUserId, idpImageUrl and authType. I prefer custom getters over backing fields so each value is still computed exactly as before. idpImageUrl becomes a non-null String, which matches the "" it returns. The internal uses in getAccountInfo and notifySessionStatus switch to the authType property. This only compiles if the AuthClient base declares the three getters as properties. So that base class has to change at the same time, along with every other subclass: Joyple, Join and RefreshToken get the same treatment. Any remaining Java or Kotlin callers of the old getter names probably need a look as well.

Behaviour should not change. A test should check that init and idpAutoLogin return success and are non-null, and that authType is GUEST. It should also check that idpUserId and idpImageUrl are empty strings and that getAccountInfo puts GUEST's loginType under "login_type".